Our compiled selection files reach the built-in scalar types through their companion objects. This file, for example, writes `GraphQLString.Companion.type()` for `__typename`, `key` and the aliased `value` fields, and sibling files use `GraphQLString.Companion.getType()`. These call sites should reference the scalar directly, as `GraphQLString.type()`, and the spelling should be the same across every selection file. That matches how the scalar type is now exposed, so these files keep compiling. It also removes a mix of forms that makes them harder to read and regenerate.

Every `CompiledField` in this file that carries a string type wraps `GraphQLString.Companion.type()` in `q_2.b(...)`. That covers `__typename` in the accessibility-description, field, label and root selection lists, plus `key` and the `value` field aliased to `requiredValue`. The other selection files do the same thing through `GraphQLString.Companion.getType()` or `GraphQLString.Companion.type()`, and one also calls `GraphQLBoolean.Companion.getType()`. So the built-in scalar is reached through its companion even though the call could target the type directly.

The fix is a mechanical rewrite of each of those references to `GraphQLString.type()`. I keep the `q_2.b` wrapper, the field names, the aliases and the nested `selections(...)` exactly as they are, so the compiled selection trees do not change shape. I'm not touching references to schema-specific types such as `WordmarkSize.Companion.type()` or `Content.Companion.getType()`. Those are separate generated types, and whether they should change needs its own look.

Across the sibling files I normalize `GraphQLString` to `type()` everywhere. `GraphQLBoolean` becomes `GraphQLBoolean.getType()`, since only its companion hop is dropped. Other selection files probably use the old companion form too, so I'll search the project for `GraphQLString.Companion` and update any that remain.

A useful test builds each selection list and checks that every field's type is still a non-null `String` where it was before. It should also check that the aliases (`requiredField`, `requiredValue`) and fragment type conditions such as `LocalizedString` and `CLCSStringField` are unchanged. A clean compile of all the selection files is the other thing to confirm.